The view binding class for the media player fragment does not compile. In both the bind step and the unbind step, the gift animation layout is assigned to a fully qualified class name rather than to a field on the fragment. Every other view is set on target. The fragment's gift layout field should be bound when views are inflated and cleared on unbind, so the build succeeds and the gift view actually gets wired up.

In the constructor of PLMediaPlayerFragment_ViewBinding, each view is looked up with Utils.findRequiredViewAsType and stored on target. The GiftLinearLayout line is the exception: it assigns to com.talretro.app.widget.live.gift.GiftLinearLayout, which is a type name, not a variable, so javac rejects it. The same bad left-hand side appears in unbind(), where every other field is set back to null on target. The lookup itself is already right. It uses R.id.GiftLinearLayout, the message "field 'GiftLinearLayout'", and GiftLinearLayout.class as the cast type. So the fix is to make the assignment target target.GiftLinearLayout in both places, with nothing else changed.

The field name starts with a capital and matches the class name. I'll keep that instead of renaming to something like giftLinearLayout, because the error message string and probably the fragment's own @BindView declaration and its uses already refer to it by that name. Someone should still confirm that the fragment really declares a field named GiftLinearLayout of that type, reachable from the binding class. A good check is that the module compiles, that the field is non-null once the fragment's view is bound, and that it is null after unbind.